The ANPR vehicle collector no longer matches the select-parking view model. The view model's on-exit state holder, its post-pay type field and the nullability of the session fetch result have all changed, so the collector does not build. It should keep its current behaviour while working against the view model as it now stands.

Today `ObserveAnprVehicleCollector` reads `viewModel.onExitFlow`. It returns early unless there is both an on-exit value and a VRN. It then emits a copy with `sessionLoading = true` and calls `fetchAnprSession`. On success it emits the snapshot with the session's `start`, loading cleared and `postPayType = PostPayType.AnprSession`. On error it emits `AnprHonesty` with loading cleared. The view model now exposes this state as `onExitState`, the tab's type field is named `type`, and `Result.Success.value` is nullable. None of those three references compile any more. `AnprVehicleObserver` is being moved to the same names, so I follow its form and do not add an adapter inside the view model.

I keep the logic as it is. Both branches still copy the snapshot taken before the fetch, so any change made during the fetch is overwritten, as the comments say. The success branch's comment still names `onExitFlow` and may need a wording update. I dereference `result.value!!` to match the other observer. A success carrying a null value would then throw, so whether null can actually arrive deserves a look. A test should pin down the early return with no state or no VRN. It should also check that the loading flag is set before the fetch and cleared in both branches, and that `type` and `start` are set correctly on each outcome.